Many sprites across the game come out wrong. Sprites meant to sit centred on their set position instead appear at half size and off-centre. The win badge and the per-player character sprites are squashed flat. The character sprite never recovers, because nothing animates it. Every affected sprite should draw at its intended size. Each should be centred on its position, and the badge and character should hang from their top edge.

Most of these setup blocks call setScale with 0.5 on both axes, shortly after setting the image. The badge in WinEffect and the character sprites in GameScene2 get 0.5 across and 0.0 down. The values only make sense as a pivot: half-way across, and half-way down or the top edge. As a scale, they halve the sprites and flatten the badge and characters. The comments prove they are being read as scale. The WinEffect one says the badge stays flat until its animations run. The GameScene2 one admits nothing animates the character, so it stays flat for good. The fix is to set the anchor with the same arguments and leave scale at its default, rather than adjust sizes or positions to make up for the halving.

The same mistake is in WinEffect, GameScene2, GameScene3, TextFadeActor, RoundTransitionScene, ScoreScene, DiceScene, GameScreen, TitleScene, RiseAnimator and probably others, so I change every call of this shape. I need to confirm that the anchor setter takes fractions of the sprite size. I also need to check that rotation, such as the stamp's -25 and the ScoreScene title's 67.5, pivots around it. The badge's animations need a look too, in case any of them depends on a starting vertical scale of 0. A test should check that a sprite set up this way draws at its display size, centred on its position. It should also check that the badge and character sprites hang full-height from their top edge.